The map legend POI list item and its sibling view classes look up their child views through a custom AppResources.Id holder rather than the standard generated R.id constants. Switch these lookups to R.id so view binding follows the normal Android resource path, with no change in behaviour.

Right now MapLegendPoiListItem_ binds its views in onViewChanged by calling findViewById with AppResources.Id.poi_legend_lbl and AppResources.Id.poi_legend_img. It does the same for icon and label. Several other view binders in com.norvovio.core use the same AppResources.Id pattern, among them the station legend item, DirectionsSearch_, DirectionsStepsPager_, RefreshStations_, DirectionStepListItem_, SectionHeaderMenuView and UnifiedSearchFragmentInjected. I want every lookup to resolve against com.norvovio.core.R directly, so I am replacing the import and pointing each call at R.id with the same id names. I am not adding another wrapper. Doing all of these files together keeps the pattern consistent, and other files probably need the same edit.

The ids have to exist under R.id with exactly these names, or the code will not compile. The existing comment about nulls still applies. If poi_legend_lbl or poi_legend_img is missing from the inflated layout, the field stays null and setItem fails. A test should inflate this item and confirm that label and icon are non-null after binding. It should then run setItem without a crash.